When the app-autostart detail view is opened on a device without root, the titlebar goes blank. That view should show the same detail title as the rooted detail view, so users still see where they are.

Titlebar builds two lookup tables. The icon table already has an entry for APP_AUTOSTART_NOROOTDETAIL_VIEW, using the back icon. The title table does not. It covers APP_AUTOSTART_VIEW and APP_AUTOSTART_ROOTDETAIL_VIEW, but it has no key for the no-root detail view. When that view is shown, the lookup returns null. A comment says this null text ends up clearing the title. That matches the symptom users see.

The fix is to give the no-root detail view its own entry in titleMap, using R.string.detail_title, the same string the root detail view uses. I considered having the title-setting code fall back to something when the lookup returns null. That would hide any other missing entries instead of stating what each view should show. With the entry in place, the comment about the missing title is wrong, so it goes. A test should open the no-root detail view and check that the title is the detail title, not empty.